Images in the lazy image loader sometimes never appear. If a load is requested just as the background worker finds its queue empty and is about to stop, the request stays queued and no thread ever processes it, so the placeholder stays on screen. The bitmap cache is also read from the UI thread and written from the worker thread without any coordination. Every queued request should always be loaded, and the cache should behave consistently when used from both threads.

Right now `load()` queues a request and only starts a worker when the current thread is `NEW` or `TERMINATED`. The worker's `run()` loops while `pendingRequests.size() > 0`, holding only the worker's own monitor, and ends once the list is empty. Between that last empty check and the thread actually reaching `TERMINATED`, the thread still reports a live state. A `load()` that lands in that gap adds its request and sees a live thread, so it neither starts nor restarts one. The request is stranded until some later `load()` happens to come in after termination. The cache's `get`, `put` and `contains` also touch the map from both threads with no lock.

I want the "queue is empty, I'm quitting" decision and the "is a worker still coming for this?" decision to be made under one lock. So I make `load()` synchronized on the loader. The worker takes that same lock to check emptiness and remove a request. When it finds the list empty it records that in a loader field before leaving the loop. `load()` then treats that flag like `TERMINATED`: it clears the flag and starts a fresh thread. Polling `Thread.getState()` can't close the gap. A long-lived worker using wait/notify or an executor would also work, but it is a bigger restructuring than this fix needs.

Making the cache methods synchronized covers the map itself. The lock order is worker monitor, then loader, and `load()` holds the loader lock while calling into the cache. I still need to confirm that nothing under the loader lock takes the worker monitor, and that nothing touches `pendingRequests` outside the loader lock. A test should queue a request right as the worker drains the list and check that it is still delivered. It should also hammer `put`/`contains`/`get` from two threads.